An actor's animation stops looping early when it follows an earlier animation that used up its loops. A newly started animation should get its sequence's full loop allowance every time it starts, not inherit a count left over from the earlier animation.

When an animation starts, the code in EntitySync resets animFrame, animationFrameTicks and animationDelay, and zeroes textOffset. The same happens in FlagUtil and in the ComponentBase reset. It never clears loopCount, the counter the per-tick update probably checks against the sequence's loop limit. So after one animation loops up to that limit, the next one sees the count already used up and ends after one pass. The kind == 2 restart path has the same gap. The fix is to reset loopCount at each of these points where textOffset is zeroed now. I still need to check whether anything relies on textOffset being cleared here.

I will make the same change in EntitySync, FlagUtil and ComponentBase so every start path behaves alike. A test should set the player's loopCount to the limit of 99 and make sequence 0 loop back over both frames. It should then start the animation through FlagUtil.setFlag and tick updateActor 20 times, which is longer than one pass. It passes if animationId is still 0 at the end.